When a player dies, the plugin's death handler broadcasts leftover debug chat lines ("has negated perm" / "has perm") to the whole server. This is noise for every player. They should go away, and the tests should confirm that a death produces only the expected output.

In ADMain's death handler, a player with "-antidrop.deathprotection" triggers a Bukkit.broadcastMessage("has negated perm") before the early return. A player with "antidrop.deathprotection" gets "has perm" broadcast from an else-if. That else-if only prints. The real branch that checks the permission and calls toggled follows it. I can delete both broadcasts and the empty else-if, keep the negated-node early return, and drop the Bukkit import, which probably has no other use.

The death tests in ADMainTest only use endsWith on what run returns. Stray broadcast lines at the start would never fail them. I'll switch the Steve case and the negated-node case to assertEquals on the whole message, "X died; on the ground: [...]" plus any kept-slot line. That way any extra chat output breaks the test. The negated-node case matters because its broadcast came right before the return.